The task-creation screen's date/time picker is wired up with one-letter calls such as f(), D(), c(true) and x(). Nobody can tell what these do. They are also mixed with readable builder calls. The picker should keep its behaviour: shown as a dialog, Cancel closes it, Submit delivers the chosen time and closes it. The code should say so plainly.

Right now the picker in NewTaskActivity is built partly with readable calls (setLayoutRes, setRangeDate, setDate, setType) and partly with cryptic ones. The custom Cancel button calls f() on the picker cast to BasePickerView. Submit calls D() and then f(). The builder gets c(true) before build(), and the picker is opened with x(). From the surrounding flow these are clearly dismiss, return-selected-data, dialog mode and show. The same pattern is being renamed in the other picker screens. I am using the library's named methods everywhere: dismiss(), returnData(), isDialog(true) and show(). I am not adding wrappers that would only hide the unclear names behind another layer.

Order matters on Submit. returnData() has to run before dismiss() so the time-select listener still receives the date. The BasePickerView cast stays as it is, and so do the DatePickerBuilder.register call and the mTimePickerView field. Other call sites spell the range method setRangDate while this one uses setRangeDate, so that spelling still needs a check against the library. A test should pin down three things: the picker opens as a dialog, Cancel closes it without a selection, and Submit delivers the picked date and then closes it.